The request and response models mark their wire keys with a `JsonKey` annotation from a `json` package, and one model imports it from `k9` instead. We want every model to use Gson's `SerializedName`. The snake_case keys such as "device_id" and "fcm_token" must stay exactly as they are on the wire.

UpdateFCMTokenRequest maps deviceId, fcmToken, mobileNumber, sourceType and version to "device_id", "fcm_token", "mobile", "source_type" and "version" through `json.JsonKey`. Across the model classes the annotation is used inconsistently; PartnerOrderCompleteResponse, for one, pulls it from `k9`. If the JSON layer is Gson, which is probably the case, only `SerializedName` is guaranteed to be honoured. A field whose annotation is ignored would go out under its Java name, for example mobileNumber rather than "mobile", and the server would not find it. Adding a custom FieldNamingStrategy that reads `JsonKey` would mean keeping an extra mechanism alive. Swapping each annotation and its import across both the Java and Kotlin models is more direct.

I keep every key string exactly as it is, including "mobile" for mobileNumber. Fields, setters and defaults stay untouched. The sweep covers the other request and response classes, and I still need to check that no `JsonKey` imports remain. A test should serialize an UpdateFCMTokenRequest and assert the five snake_case keys appear. The int sourceType should serialize as 0 when unset.